The offline download files test waits for the Algebra folder to show two files, but the folder's listing holds a different number of entries, so the wait never settles. The test should wait for the folder's real file count, so the row checks after it run against the full list.

The test launches ContentActivity in detail view for the algebra content model with course id 501. It then waits on rv_course_tab_items until the adapter's itemCount equals 2, lays the list out, and finds rows by matching the tv_course_tab_item text. If the folder's data yields three entries, an exact check for 2 is probably never met, or is met only briefly while loading, so the wait fails. I still need to look at the algebra fixture to confirm it really lists three files before setting the count to 3.

I keep the exact equality rather than loosening it to "at least". An exact count pins down that the whole folder loaded and that no stray or duplicate row appears. A looser check would hide that kind of regression. waitUntil already polls, so a short window where the adapter holds fewer items is fine. Separately, the shared support clears FileProvider's static cache between tests, and the recommend test now looks the button up inside its wait. Neither changes what this wait has to assert.